A student's one-to-many phone classroom does not work from the start. Messages that arrive, or a pairing, before the screen is ever rotated have no landscape chat bar to reach, and setting up the screen touches a send button that does not exist. Chat and mute state should work as soon as the lesson opens, whatever the orientation.

The fragment builds verticalPanel and coursePanel during view setup, but orientationBar, the landscape GroupChatPanelView, is probably only created after a rotation. The onMessages and onPair paths still feed and mute that bar, so before any rotation they hit a null field. Setup also calls sendButton.setOnClickListener(this), and sendButton is never assigned because no such view exists, so that call fails too. In the keyboard, sending already goes through its own send button via InputListener.onSend.

I will construct orientationBar next to the other panels, using mainLayout, screenWidth and screenHeight, and hide it at once so portrait looks the same as before. Guarding every caller with null checks is the other option, but it would drop messages and mute state that should show when the user rotates. I will keep the sendButton line as a comment that explains why. Whatever creates the bar on rotation probably needs a look so it reuses this instance and does not make a second one. A Robolectric test should enter the classroom in portrait, have the teacher send a message and pair, check that nothing crashes, then rotate and check that the landscape bar shows that state.